The SDK's core internal types have names that say nothing: the SDK context is `m`, the logger is `v`, the task manager is `o`, its queue enum is `o.a_2`, and the base task class is `com.applovin.impl.sdk.e.a_2`. In the mediation waterfall code, the inner step class is also called `a_2`, the same simple name as its base class. Code like this is slow to read and easy to get wrong. These types should have descriptive names everywhere they are used. The rename must not change behavior: the same queues, the same logging checks, and the same waterfall flow.

The mediation task I'm looking at, class `e`, loads a waterfall of ads. Its constructor takes an ad unit id, an `MaxAdFormat`, query params, a response `JSONObject`, a context, an `m` sdk and a listener. It checks `v.a()` before each log call and hands step tasks to `b_3.S().a(...)`. When one ad fails, the inner class `a_2` builds the next step with index `d + 1`, as long as `d < f.size() - 1`. It gets an `o.a_2` queue from `com.applovin.impl.mediation.d.c.a(e.this.d)` and schedules the step on it. Otherwise it reports a `MaxErrorImpl` with code -5001. Both `e` and its inner `a_2` extend `com.applovin.impl.sdk.e.a_2`. Only the fully qualified name keeps the inner class and the base class apart, and a reader has to work that out.

The problem is only naming. `m`, `v`, `o`, `o.a_2` and `e.a_2` are used all over the SDK. The names give no hint of what the types are: the SDK context, the logger, the task manager with its per-queue single-thread executors, the queue enum, and the base task. I plan to rename them to `SdkContext`, `Logger`, `TaskManager`, `TaskManager.QueueType` and `BaseAdTask`. Related types that other files touch get the same treatment, such as `c.b` to `SettingKeys`, `utils.h` to `EndpointUtils` and `e.z` to `RunnableTask`.

I'm renaming the types themselves, not adding descriptive subclasses or wrappers next to the old names. Java has no type aliases. A `BaseAdTask extends a_2` shim would leave two types in circulation. `TaskManager.a(...)` overloads typed on one of them would then reject tasks built on the other, and the old names would never go away. A clean rename keeps a single type identity. I'm keeping the scope tight: method names such as `a`, `b`, `S`, `H` and the enum constants `a`, `b`, `c` and `f` through `j` stay as they are. That keeps every call site's behavior the same, and the change stays one that a compiler can check completely.

A few details need care. Because `TaskManager` is public, its file has to move to match the class name. Every overload that took the old base task, including the delayed and main-thread variants, must take `BaseAdTask` instead. The inner `a_2` in `e` stays an inner class and keeps its name. Its base becomes the fully qualified `com.applovin.impl.sdk.e.BaseAdTask`, so the two no longer share a simple name. The `NPStringFog.decode` log and label strings stay untouched; I'm not editing them. Local `final` declarations such as `timing` only change their declared type.

Other files need the same edit. `PostbackTask` takes a queue type and sdk in its constructor. The debugger fetch task schedules on queue `j`. The fullscreen ad activity class uses the context and logger. Any other file importing these types needs a look too, and a project-wide search for the old imports should find them all.

The compiler is the main check: any reference I miss fails to build. A behavioral test should still pin down that the waterfall is unchanged. A failing ad at index `d` moves on to index `d + 1` on the queue that `com.applovin.impl.mediation.d.c.a` picks for the format. A failure at the last index produces the -5001 error. The first step is scheduled only when the list has entries; otherwise the other branch runs. Log calls still run only when `Logger.a()` is true, exactly as they did under `v.a()`.